On the alarm list screen, any failed alarm operation silently triggers a fresh reload of the list. If loading the alarms itself fails, that failure reloads again, and again. The screen can loop forever against an unreachable speaker. Meanwhile the error is never shown to the user, and the progress HUD and pull-to-refresh spinner stay up. Failures should tell the user what went wrong and stop the spinners. The one exception is a failed on/off switch of an alarm, which should still reload once so the list shows the speaker's real state.

Today `onOperationFail` does exactly what the success callbacks do: it nulls the presenter, builds a new `JdAlarmPresenter` and calls `loadAlarms()`. It takes no account of which operation failed. A failed `loadAlarms()` therefore schedules another `loadAlarms()`, and nothing breaks the cycle. The handler also ignores `textId` and never dismisses `SimpleHUD` or stops `refreshLayout`, so the user gets no feedback. The comment in `onActivityResult` even describes failures as ending in a full reload, which is the behaviour I want to stop.

There is one case where reloading after a failure matters. The effect toggle in the list flips `setEffect` locally before the device confirms, and then calls `presenter.updateAlarm`. If that update fails, the row shows a state the speaker does not have. I'll record that a switch is in flight with a `switching` field. I set it right before `updateAlarm` and clear it in `onUpdateAlarmSuccess`. On failure I first dismiss the HUD, stop refreshing and toast `textId`. Then, only if `switching` is set, I reuse `onUpdateAlarmSuccess(null)`. That clears the flag and reloads once. Because the flag is cleared before `loadAlarms()`, a failure of that reload falls through to the toast path and cannot loop.

I'm not trying to infer the failed operation from `errorCode`, because I'd need to check what codes the presenter actually sends. The callback's own parameter is unused in the reload path, but that should be confirmed before passing null. I'll also fix the `onActivityResult` comment so it says a failed load is not retried. A test should cover three things. A failing load produces one toast and no further load. A failing switch produces exactly one reload. A second failure during that reload does not reload again.